Monster indices are scattered through the code as bare numbers: 326, 327, 328 and 329 through 333 in the monster generator's island filters, 282 in the boss re-roll, 149 for the farm monster, and similar literals in the game and combat view models. A reader cannot tell which creature a number means without looking it up in the monster data. A mistyped index also fails quietly, and sometimes as a crash in `random()`. Each special monster should be referred to by a readable name, defined once, with game behaviour unchanged.

Today `MonsterGenerator` chooses regular monsters on black and white islands by filtering `monstersList` for index 329 or 330. It chooses bosses with a `when` over `islandType` that matches 326 for TYRANT, 327 for HELL, 328 for HEAVEN, 331 and 332 for the black and white islands, and 333 for VOID_ISLAND. After picking a boss it re-rolls once if the pick is a dragon or index 282. It gives a Yin/Yang Amulet drop chance when the boss is 331 or 332. Nothing in the code says what these numbers are, apart from comments like "monster 282". The same ids also appear in `GameVM`: 326 in the tyrant-island ship fix, and the 326/327/328 list of monsters that never start attacking. `TileGenerator` passes 149 for the farm monster.

The underlying issue is that these ids are a contract with the monster data, and that contract is written out separately at every use. I want one named constant per special monster, kept next to the model: `MonsterModel.INDEX_TYRANT`, `INDEX_DEVIL`, `INDEX_CORRUPTED_GOD`, `INDEX_BLACK_SPIRIT`, `INDEX_WHITE_SPIRIT`, `INDEX_BLACK_ELEMENTAL`, `INDEX_WHITE_ELEMENTAL`, `INDEX_VOID_MASTER`, `INDEX_TARRASQUE` and `INDEX_GOAT`. I could use an enum of special monsters instead, but `index` is a plain Int on the model and gets compared with `==`, `contains` and `containsMonsterWithIndex`. Plain Int constants drop straight into all of those without conversions. Putting them on `MonsterModel` rather than in `MonsterGenerator` matters because `GameVM` and `TileGenerator` need them too, and `TileGenerator` only needs a new import for it.

The values must match the literals exactly, because the comment above the island filter warns that a wrong filter leaves no candidates and `random()` throws. The regular-boss branch still filters on `it.index < 326`. That is a range bound, not a reference to the tyrant as a creature, so I'll leave it alone for now. Whether it should be written in terms of the tyrant constant still needs a look. The re-roll logic keeps its current shape: one extra `random()` call, with no guarantee the second pick is not a dragon.

While I'm in this area, the same kind of cleanup makes sense in `GameVM` and `CombatVM`. The 100-line output cap in `outputString` becomes `MAX_OUTPUT_LINES`. The `subList(0, 99)` there stays as it is, and its relation to the cap is something to check separately. The map-piece threshold of 10 in `CombatVM` becomes `MainQuest6QuestModel.PIECE_OF_MAP_NECESSARY`, and both constants must keep those exact values. Other literal uses of these ids elsewhere in the project probably exist and should be searched for.

A test should pin down the mapping. Generating a regular monster on BLACK_ISLAND and WHITE_ISLAND should return indices 329 and 330. Boss generation for each special island type should return 326, 327, 328, 331, 332 and 333 respectively. The amulet drop should be attached only for 331 and 332. A direct check that each constant equals its old literal would catch a typo cheaply.